The user-related request URLs, such as the realtime message count and the extended user detail, are built from a general string utility class. That class mixes URL construction with unrelated helpers, and page sizes come from a constants class whose name suggests character sets. I want the user-endpoint URL building grouped in one dedicated place with clearly named parameters, so callers read plainly and the endpoints are easy to find.

In UserCenterFragment, execute loads MessageRealtime from StringUtils.getRealtimeUrl(AccountManager.getCurrentUserId()) for the message task. For the user task it loads UserInfo from StringUtils.getDetailExUrl(). Other screens do the same for detail, album, comment, message and share-list URLs, and some pass page sizes such as CharsetConstants.sectionCount, CharsetConstants.PAGE_SIZE or CharsetConstants.DEFAULT. StringUtils is a poor home for endpoint builders. I am moving them into a user API class and the page-size parameter into a separate params holder, and I update every caller together. I could leave thin forwarding methods in StringUtils instead, but that keeps two ways to build the same URL, so every call site moves.

In this fragment only the two URL calls and the import change. The guard on userInfo.getUserId() <= 0, the null check and the AccountManager calls stay as they are. Elsewhere, the share list and the comment/message lists now pass UserParams.sectionCount where they used to pass DEFAULT or PAGE_SIZE. It still needs a check that those values match, or the page size changes quietly. A test should confirm that the realtime and detail-ex URLs are identical to what StringUtils produced for the same user id.